The screenshot comparison misses some real differences. When a target page is lighter than its source in the changed area, that area is not marked as different, and the site can be dropped as equal. Any pixel that differs in either direction should be flagged.

The generated shell script builds a mask from target and source. It composes the two clones with the minus operator, thresholds at 0 so any nonzero channel turns white, and uses that mask as the target's opacity in diff.png. Minus probably clamps negative results to zero. A pixel where the target channel is higher than the source, for example a black block in the source that is plain in the target, yields zero. It stays black in the mask and never counts as a difference. Only darker-target changes show up.

Swapping in the difference compose operator gives the absolute channel difference, so the mask is symmetric. The comment already promises "any channel difference". Composing minus twice with the inputs swapped would also work but adds steps for no gain. Nothing else in the pipeline has to change. The test should add a site where the source has a black block and the target does not, and assert it is reported at the same percentage as the red-block case.